Across the app's fragments and activities, every view lookup is still wrapped in an explicit cast to the widget type, like TextView, LinearLayout or ImageView, even where the target type already fixes the result. These casts add noise, probably trigger redundant-cast warnings, and make the view-binding code harder to read and edit, especially in the authorization menu grid and the Q&A list. I want the redundant casts gone throughout, with identical runtime behaviour: the same views found, the same listeners and the same expand/collapse and menu layout logic.

In this fragment, onViewCreated looks up the Q&A container, the menu container and the first auth-number TextView, and casts each result explicitly. setupContainerView inflates a layout_authorization_menu row per group of four items and fills three arrays: four menu cells, four TextViews and four ImageViews. Every element is individually cast, even to plain View. The Q&A builder casts its item layout, title and body, and the click handler that flips the expanded flag casts tv_qa_body again before toggling its visibility.

These casts are leftovers from when findViewById returned View. With the generic signature that returns T extends View, the compiler infers T from the target of each call: a field assignment, a local declaration, or an element of a typed array initializer, which is also an assignment context. The explicit cast then adds nothing. Dropping it is purely a readability change. The same pattern recurs in ReportThemeLayoutViewLogic, HomeFragment, FinishViewActivity, SettingsActivity and probably other files, so I apply one consistent rule everywhere rather than tidying only this file.

An alternative would be a binding layer or a shared helper that hides the lookups. That is a much larger structural change, and it would touch the inflation flow in setupContainerView, where rows are created dynamically from the menu response. Removing casts keeps every call site recognisable and needs no new abstractions, so it is the smallest change that meets the goal.

Edge cases: the cast still exists at runtime, because the compiler inserts a checkcast for the inferred type. A layout whose id points to a different widget still fails with ClassCastException at the same point as before, so behaviour does not shift. Where there is no target type to infer from, such as a lookup used directly as a receiver, the call either resolves to View or still needs its cast. I only remove casts where an assignment or initializer pins the type. The qrcode click line already calls setOnClickListener on the bare result, which works because that method lives on View, so it stays as it is. The (Boolean) cast on getTag is unrelated to findViewById and stays. I also need to confirm the project's compileSdk and support library actually expose the generic signature, because otherwise these lines no longer compile. That still needs a look in the build configuration.

Beyond the Java files, nothing in the layouts or resources changes. I should scan the remaining sources for the same pattern so the codebase ends up consistent, and leave alone any cast that targets something other than a view lookup.

For verification, the main check is that the project compiles cleanly with no new warnings. Behaviour should match the previous build. The authorization screen still lays out menu rows four per row: slot j of row i shows item 4*i+j, and with nine items the third row shows only slot 0. Each Q&A item starts collapsed, and tapping it toggles the body and rotates the arrow. The home certificate panels, the report theme cells and the settings rows bind as before. A quick instrumentation or manual pass over those screens is enough, since no logic changes.